Claiming items from the mail reading menu hands the items over before the database records the claim. If that update fails, the player keeps the items while the mail still counts them as unclaimed, so they can be taken again. A failed claim should give nothing, and the items should come exactly once after a later claim succeeds.

Today `handleClaimAllItems` in `MailReadingMenu` puts every attachment into the player's inventory, or drops it at their feet, and only then calls `markItemsClaimed` and `archiveMail`. The single-item path adds or drops the chosen attachment first and calls `claimAttachment` afterwards. When that write is refused, the items are already out but the mail still shows them as claimable. `manager.claimItems` already gives nothing when its update fails, so the menu is the path that leaks. I move the claim write ahead of the hand-out in both handlers and keep `archiveMail` after it. I still need to check how `markItemsClaimed` and `claimAttachment` report a failure. If they only return false and don't throw, the menu would keep going and give the items anyway, so the order change alone would not be enough.

The existing test `aClaimWhoseUpdateFailsGivesNothingSoTheItemsComeOnceLater` only goes through the manager. I extend it so Bob opens `/mailbox` and the mail before the refusing trigger is installed. While the trigger is active he clicks slots 28 and 48, probably an attachment and the claim-all button, which I should confirm against the menu layout. His inventory must contain no DIAMOND. After the trigger is dropped, the existing checks must still see exactly one successful claim and DIAMOND x1.